The local video confirm screen misbehaves with some picked videos. If the media has no MIME type, the screen crashes instead of showing the "only mp4" message. If the type is not mp4, it shows the toast and calls finish(), but setup keeps running on a closing activity. Also, the metadata retriever used to read video info is never released, whether the path is bad or fine, so native resources leak each time the screen opens.

Today onCreate checks `videoMedia.getMimeType().equals("video/mp4")`. A null MIME type throws a NullPointerException there instead of reaching the mp4-only toast. Reversing the comparison to `"video/mp4".equals(...)` makes a null type go down the same reject path. That path calls finish() but does not return, so the code after it still runs on a finishing activity: loadVideoInfo and whatever else follows. A `return` right after finish() fixes that.

In loadVideoInfo, the MediaMetadataRetriever is created and setDataSource is called synchronously. That is deliberate, so an IllegalArgumentException reaches the catch in onCreate and shows the same message. I want to keep that behaviour, so I catch the exception, release the retriever and rethrow it. On the good path, the retriever is handed to createMediaObservable inside flatMap and never freed. I'll release it in a finally around that call. This assumes createMediaObservable reads everything it needs from the retriever before returning, not lazily later. I still need to check that, because otherwise the release comes too early. If the chain is disposed by bindToLifecycle before flatMap runs, the retriever still leaks. That is a narrower gap. release() declares IOException from API 29, so both calls are wrapped. Tests should cover a null MIME type, a non-mp4 type (toast shown, no further setup), and a bad path (toast shown, retriever released).